The view binding classes for the affiliate cart screen, and for several other fragments, look up their child views through R.ViewIds. Android's generated resource class does not provide view ids under that name; it provides them under R.id. As a result, these bindings do not resolve against the project's real ids. The bindings need to refer to the standard view id constants so the module compiles and each layout's views (buttons, checkbox, containers, spinner, progress bar, retry view, point labels) are found. The existing missing-view behaviour should stay the same.

In the bind method of FragmentAffiliateCartBinding, each required child is found the same way. The code sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block if the result is null. This covers btnCancel, btnRedeem, btnTnc, cbTnc, flNoItemContainer, llContainer, llGiftContainer, locations, progressBar, retryView, tvRemainingMemberPoint and tvTotalMemberPointRequired. Every one of these id assignments reads from R.ViewIds. The constants Android generates for android:id entries live in R.id, so R.ViewIds is probably a name that does not exist, and the class would not compile against the real R.

The fix is to point each id assignment at R.id with the same field name. I am keeping the rest of the method as it is. The lookup order stays the same, so when several views are absent, the first one in field order is still the one reported. The retryView include is still bound through ViewRetryBinding.bind immediately after it is found, which happens before the later lookups. I am not adding an alias or a wrapper class named ViewIds. That would keep a nonstandard name alive, and the same pattern would then have to be maintained for every binding. Using R.id directly matches how these binding classes normally look.

The same wrong reference appears in FragmentAffiliateGiftListBinding, FragmentAffiliateRedemptionStatusBinding and FragmentProductCartBinding. Those files need the same replacement, and probably other bindings beyond them do too. I should search the whole module for any remaining R.ViewIds usage so none is left behind. I also need to confirm that each field name in these bindings exists in R.id, which means it is declared in the corresponding layout XML. For example, flNoItemContainer and retryView are shared across several layouts, and that sharing is fine for R.id. One case needs attention: if the hunk in this file does not cover some other R.ViewIds reference, such as one used in the exception message path, that reference still needs a look.

A test should inflate each affected layout and call bind to check that every field is non-null and has the expected type. A second test should remove one required view and check that the exception names that view's id, in the same first-missing order as before.